Every ranking fetch and every comic page fetch starts a fresh Volley request queue whose network threads are never stopped, so threads pile up over a session. The ranking list also has a bug: reloading it on resume always shows the weekly list, even when the all-time tab is selected. Fetches should reuse network threads, and a reload should keep showing the selected tab's list.

Right now `ComicDatabase.saveRating`, `getRankedComics` and the page loads in `ComicLoader` each call `Volley.newRequestQueue`. Each call starts new `NetworkDispatcher` threads that outlive the request. I'll give `ComicDatabase` one queue, built in its constructor since it is a singleton. `ComicLoader` works through static methods, so it gets a lazily created static queue. While I'm in `ComicLoader`, the error listeners are empty, which leaves the progress loader spinning when a page can't be fetched. They should log the error and hide the loader, and the comment should say that only a failed parse leaves it visible.

Separately, the rank callback in `RankingFragment` always sets `mWeeklyAdapter`. It should pick the adapter from `mCurrentSelectedTab`, the same way onTabSelected does.

To test this, `RankingTest` should count `NetworkDispatcher` threads through a helper in `TestSupport` and check the count stays the same across several `rankedComics` calls. It should also select the all-time tab, pause and resume, wait for the third rank request, and check the list is still visible. `ComicLoaderTest` should do the same thread-count check on a second load, and point the proxy at a refused port to show the loader hides.